The third parameter of getResourceId is called pResourcename, which suggests it takes a resource name. It actually takes the resource type, such as "layout" or "drawable". Callers reading the signature can confuse it with pVariableName. The parameter name should describe what the argument really is.

Right now getResourceId(context, pVariableName, pResourcename) calls scanScale on ValueRegistry and refreshCache on PageTracker. It then passes its two strings to getIdentifier along with the app's package name. getIdentifier takes the name first and the type second, so the third parameter is already used as the type. Only its name says otherwise. The fix is to rename it to pResourceType and update its one use. The method's behaviour stays exactly the same, including the tracker calls and returning 0 when nothing resolves.

The rename is local to the method. Java callers pass arguments by position, so nothing else needs to change. It is still worth checking that wrappers such as getLayoutId pass a type string in that position. Any javadoc that mentions the old name should be updated too. No new test is needed. An existing lookup test, for example one that resolves a known layout by name and type, should keep returning the same id.